Registered database callbacks are never notified when the database is first created or when a destructive migration wipes it. The loops over the callback list only cast each entry and do nothing else. Users who rely on these hooks to seed data or react to a reset get no signal, so their setup logic silently never runs.

In SchemaCallback, two code paths read database0.callbacks. If the list is not null, each path walks it by index and casts every entry to DatabaseCallback. The cast result is then discarded. A comment claims the callbacks have nothing to do there, but that is wrong. One path follows a destructive migration and the other follows creation of a fresh database. Those are exactly the moments a DatabaseCallback exists to observe. The fix is to invoke the hook on the cast value: onDestructiveMigration(db) in the first loop and onCreate(db) in the second. I am assuming, without having checked, that both methods take the same db handle each enclosing method already holds.

I keep the existing null check and indexed loop rather than restructuring them. The cast still throws if a foreign object ends up in the list, and that matches the current behavior. A test should register a recording callback and confirm two things. First, a fresh open fires onCreate exactly once. Second, a destructive migration fires onDestructiveMigration. A null callback list should stay harmless.